Several parameters and locals in this class still carry mangled Scheme-style names such as container$Mnname, component$Mntype, val$Mnthunk and symbols$Mnlist. They are hard to read, clash with the camelCase used elsewhere in the Java, and make the descriptor comments and the global-variable creation loop harder to follow than they need to be. I want these parameter and local names to read as ordinary Java, with no change in behaviour: the same lists built in the same order, and the same variables created in the same sequence.

Today addToComponents takes container$Mnname, component$Mntype, component$Mnname and init$Mnthunk. It prepends a four-element list of them onto components$Mnto$Mncreate. addToGlobalVars prepends a (var, val$Mnthunk) pair onto global$Mnvars$Mnto$Mncreate. The creation loop walks the reversed global list, pulls val$Mnthunk out with cadr and applies it once to get each variable's value. symbolAppend takes symbols$Mnlist as an Object array and wraps it with LList.makeList. The $Mn pattern is unclear and gets in the way. It reads as part of the name, so a maintainer has to mentally strip it to see "container name" or "value thunk".

The fix is a pure rename of parameters and locals: containerName, componentType, componentName, initThunk, valueThunk and symbolArray. For the array I prefer symbolArray over symbolsList. The body already has a local named symbols, which is the LList, and "list" would wrongly describe the incoming array. I leave the fields alone, namely components$Mnto$Mncreate, global$Mnvars$Mnto$Mncreate and events$Mnto$Mnregister. They are probably reached from other code, perhaps by name, and renaming them is a wider change I would have to check across the project first. Parameter and local names are private to each method, so no caller can depend on them.

Edge cases are few because the logic stays the same. The list4 field order must stay container, type, name, thunk, since the comment says $define reads them by position with car, cadr, caddr and cadddr. The reverse-then-apply order in the creation loop has to keep *the-null-value* created last, after g$stations. I also need to make sure no new name shadows an existing field or local. valueThunk sits in the loop next to var and varVal, and symbolArray next to symbols and names. None of them collide.

Tests need no new behaviour, but the existing screen test should still pass unchanged. It checks that the opened Station shows the eleven routes at TextSize 72 with the right title and hidden bars. Its doc comment currently says "the screen of job 1", which is vague, so I will reword it to describe the opened screen directly. A passing run confirms that global creation and component descriptors still work end to end after the rename.